The bind-phone screen decides whether a phone is already bound by looking at the account's openid. As a result, it shows the wrong value as the locked phone number, or wrongly treats the account as bound. It should check the stored mobile number and display that number instead.

Right now BindPhoneFragment reads the user info from XYData.getAccountUserinfo(). If the openid field is non-null and non-empty, it calls changePhoneLayout with that openid and sets isBindPhone to true. Otherwise it calls bandPhoneLayout. The openid is an account identifier, not a phone number. So any account that has an openid is shown as "already bound", and the identifier appears where the phone number should be. The field that actually holds the bound number is mobile, so the check and the displayed value both have to read mobile. The class comment says openid too, so I'll correct it as well.

I'm keeping the existing guard order: isNull first, then TextUtils.isEmpty. getString on a JSON null returns the text "null", which would count as non-empty. A missing key makes isNull return true, so getString is never reached and cannot throw JSONException there. Other code that reads openid as a phone number probably needs checking too.

A test should pin down three cases: mobile absent, null, or empty leads to the bind layout; a real mobile is shown locked; and an openid alone no longer counts as bound.